The duration-packing helpers in BookingScreens (toDurationFromInt, toDurationFromLong, packDuration) refer to symbols with unclear names (er6, k32.b, m32.a). Nobody can tell what they mean or how they relate to the nanosecond/millisecond encoding. These references should point plainly at the Kotlin time library's duration companion and nanos-per-millisecond constant, so the encoding is readable, without changing any returned value.

Today these helpers pack a duration into a long. For units up to SECONDS, and for long values within the ±maxInUnit range, they convert to nanoseconds and return nanos << 1. packDuration returns (millis << 1) + 1L, so the low bit marks the millisecond form. Each method also assigns a nanosShift local from m32.a, and toDurationFromInt and toDurationFromLong also assign a companion local from er6/k32.b. It is unclear what those names refer to, and the locals never feed into the result. I am keeping the locals but typing and sourcing them as kotlin.time.Duration.Companion and kotlin.time.DurationKt.NANOS_IN_MILLIS, so the code says what it depends on. Dropping the locals would be tidier. But naming the real Duration API documents the encoding next to the shifts, and it keeps this edit small and without behavior change.

One thing I still need to confirm is that NANOS_IN_MILLIS can be reached from this Java code. It is declared internal in Kotlin, so it probably compiles to a public static, but I must check. Other places that use er6, k32 or m32 probably need the same treatment. A test should pin the exact outputs: for example, one second gives 1_000_000_000 << 1, and packDuration(5) gives 11. It should also check that values just outside ±maxInUnit still take the millisecond path.